The comments on the repository class and several of its methods have become unreliable. The one on transaction rerunning describes transactions "marked 6" and "marked 2", numbers that mean nothing to a reader and may not match the real status handling. Maintainers want these misleading comments gone so that readers follow the code instead of prose that can drift from it.

Right now `Repository` has a class comment describing it as the client side of the database, plus short Javadoc on `onServerUpdate`, `sendReady` and `rerunTransactions`. The last one is the clearest problem. It says the method aborts transactions marked 6 and reruns those marked 2, which exposes bare status numbers that readers can't map to anything. The others mostly restate the method names, and `sendReady`'s line about sending "with the last one's value" is a claim about behaviour that I would have to re-verify each time the queue logic changes.

I could rewrite the comments in terms of the real status names. But that creates another copy of the logic that can drift again, and the method names already say what the methods do, so I'm removing the comments instead. Nothing executable changes. Method signatures, `syncTree` and the loop bodies stay as they are, so no new test is needed. The existing tests only have to keep compiling and passing. The other files in this cleanup probably get the same treatment, and I should check them for similar numeric-status comments.